The game player base class cannot say whether a game has begun, or whether a remote player has dropped out or run out of time. Those states are needed so that network and computer games, and their tests, can wait for the deal and handle players who leave. The class should also follow the renamed deck-building and player-selection methods.

GamePlayer tracks currentIndex, turnActive and done, plus the flagI/flagJ booleans, but nothing records that the deal is finished. So a test or a screen has no simple way to wait until the hands are dealt. It also has no per-game record of a disconnection or a timeout. I will add a package-visible `started` flag, and the new tests in the same package read and set `game.started` directly. I will also add public `disconnected` and `timedOut` flags, which code outside the package can probably read. This matches how flagI and name are already exposed. I considered folding these states into `done`, but that would hide why a game ended, which a result screen probably needs.

Deck's card-building factory and the abstract targeting hook now go by new names. The constructor should call `Deck.createFullDeck(assets)`, and `canTarget(Player)` becomes `selectPlayer(Player)`. Every subclass override still needs renaming, and the callers need checking. Tests should confirm that `started` becomes true after a seven-card deal with one face-up discard.